The session's top-level chain is not tied to anything real: it has no source and produces no descriptor. It should play from the device chain on the session's instrument track, and lookups should find that chain among their items.

Right now the document's DeviceChain implements Device, DeviceLike, PresetElement, ModelObject and Linkable, but not ChainSource or ChainMatch. So it cannot serve as the source a chain plays from. The finder only accepts an item that is a ChainMatch and is the chain's own source, so a track's device chain can never be matched in a lookup either. SessionChain is going to return the instrument track's getTrackChain() as its source, and its target will cast that to ChainMatch. For both to work, DeviceChain has to implement both interfaces. ChainNode can then label itself with the chain's getName().

The chain also gets linked through the generic owner path, setOwner(ChangeSource, Binding), not only through the typed setOwner(ChainOwner). I route the generic call into the typed one: a ChainOwner is kept, and any other binding, or null, clears the owner. That avoids a bad cast and keeps a stale owner from lingering. Tests should pin down three things: a chain with no valid target is found by its source among a request's items, the resulting node carries that match and the chain's index, and the lookup returns null when the source is absent.